The query executor base class still targets the old connection, result, item and error APIs. The driver core now uses the `dropboxcore` result and column types and the newer request-context, item and error calls, so the executor and its subclasses no longer fit the rest of the driver. Subclasses must override `processResult` with a `ResultData` argument.

The wanted outcome is that statements still run as before on the current types. Rows and affected-row counts must reach the request context. A statement's target must still be created from its column metadata. Failures must still come out as the driver's tagged errors.

Today `AbstractQueryExecutor` reads a `DbConnection`, the query and the parameters from the request context through `getAttribute`. It opens a session, prepares and executes the query, and hands a `QueryResult` to the abstract `processResult`. In the finally block it closes the result before the prepared query and swallows close failures. `readRows` maps each column's lower-cased label to its index and reuses one item for every row. It fills a pre-sized `Vector` with each value read as type 12 and cast to `String`, then writes the row. `setAffectedRows` puts the count out as `@affectedrows`. Before the main query runs, the target-creation path builds query XML from the column metadata of the statement's named object and parses it back into a `Query`. Every caught exception other than a close failure goes through `Errors.wrap` with `ErrorArea.CORE`.

The problem is that none of these collaborators match the current core. The connection is now a `ConnectionInitializer` and results are `dropboxcore.ResultData`, with `getValueAs` replacing `getValue`. The context offers `getData`, `getRowItem`, `setRowValue` and `push`. The item takes its column map through `setColumns`, and reuse is switched on through `MutableItem.setMutable`. Column descriptions are `ColumnDefinition` objects, whose fields are `size` and `dataType` rather than `precision` and `type`. I want a straight migration onto these names that keeps the control flow intact: same prepare/execute order, same close order, same null handling.

I could keep thin adapters around the old types, but that leaves two vocabularies in the driver, and the subclasses would still see the old signature. Changing the `processResult`, `readRows` and `setAffectedRows` parameters to `ResultData` is cleaner. `ForwardingRunner` and any other subclass then only need their signature and import updated. For errors, `ErrorFactory` gains a `wrap(Exception, ErrorArea)` that returns a `TaggedException` unchanged and otherwise wraps the cause under the area's lower-cased name. `ErrorArea` becomes a small enum with `CORE`, so existing call sites keep their shape.

For target creation, the XML is now written and read by a dedicated builder. `parse` becomes `QueryXmlBuilder.parse`. Whatever writes the XML must put precision into `size` and the SQL type name into `dataType`, so that the round trip keeps them. Nullable and read-only flags must come back as booleans. `MetadataReader` supplies the `ColumnInfo` array. It returns an empty array when the catalog or schema differs from the connection's. Because the statement's name is looked up with a null column, all of that table's columns are returned.

Edge cases: a null result still writes nothing in both `readRows` and `setAffectedRows`. The cast of the row item to `MutableItem` will throw if some context hands back an item of another kind, so I should check that `getRowItem` always yields one. The close ordering and the swallowing of close errors must survive, so a close failure never hides the original exception. Other subclasses of the executor beyond `ForwardingRunner` probably need the same signature change and still need a look.

Tests should pin down several behaviours. Rows are pushed once per `next()`, with values keyed by lower-cased labels. The affected-row count appears as the string under `@affectedrows` followed by a push. A `TaggedException` thrown inside execution comes out as the same instance, while other exceptions come out tagged `core`. The target-creation XML round-trips name, type, size, scale, nullable and read-only unchanged.